Several `onFailure(ApiError ...)` callbacks in the post-dynamic screen and the moment feed name their error parameter `afterData`. That name suggests a successful payload, not a failure, so the handlers are misleading to read. The parameter should have a name that plainly says it is the error, and behaviour should not change.

In PostDynamicActivity there are two anonymous callbacks whose `onFailure` takes an `ApiError` named `afterData`. Both pass `afterData.getMessage()` to `ToastUtils.showShort` and dismiss the progress dialog through `ProgressDialogManager`. MomentFragment has the same `afterData` parameter, but it stops the swipe refresh instead of dismissing a progress dialog. The name looks carried over from a success-side parameter, and `afterData.getMessage()` reads like data, not an error. The fix is just a rename to `e`. I keep it short and conventional instead of choosing something longer like `error`, because it matches how exceptions are usually named here.

This is a pure local rename, so the toast text, the order of dismiss and toast, and the null-activity guard in the fragment all stay exactly as they are. It needs no signature change to the callback interface. I should check that no outer variable named `e` is captured inside these anonymous classes, since the new name would shadow it. No new test is needed. A compile check is enough, and existing failure-path tests should still show the same toast message.